On the credit bill screen, the right-hand title button is supposed to open the full bill list, but that click is handled through a hard-coded numeric id. The id can drift from the real view, and then tapping the button does nothing. The screen also crashes when the credit limit or the available balance is missing or not a number. Both taps should reliably open the list, and the progress ring should cope with missing figures.

In onClick, the branch that starts CreditBillListActivity matches on the literal 2131362802 together with R.id.btn_detail. A raw resource id like that is only valid for one build of the R class. Once resources shift, the right title view stops matching, so the tap falls through. I'll match on R.id.tv_right instead and change the comment to say so. The same literal-id problem shows up in the store dialog, where setGone uses 2131362483. I'm switching it to R.id.line_store in the same pass. I'll also extend the credit jobs test to click tv_right and assert that the next started activity is CreditBillListActivity, before the existing btn_detail click.

The progress code uses !! on creditInfo, credit_limit and credit_limit_balance, and calls toFloat(). A null value or a non-numeric string throws. I'll parse the limit once with toFloatOrNull, defaulting to 0f, and skip the ring when the limit isn't positive, which keeps the existing divide-by-zero guard. The balance gets the same fallback to 0, so Math.max still raises the ring to at least 1. I'll update the comment to say that missing figures count as 0.